In the homework answers screen, download status is mapped onto each file's downloadable item as bare numbers 1 to 4. This is hard to read and can drift from the item's own state definitions. The mapping should use the item's named states, with no change in behaviour.

In the status switch of HwAnswersFragment, each download response status sets a raw integer on the file's downloadable item. IDLE sets 1. STARTED and LOADING set 2. FINISHED sets 3. FAILED and CANCELED set 4. The only thing tying these numbers to their meaning is a comment above the switch. Anyone reading the code, or the code that renders the item, has to know the encoding. If the state values in DownloadableItem ever change, this mapping would quietly go wrong. DownloadableItem already has named state constants, so I want to use STATE_IDLE, STATE_RUNNING, STATE_FINISHED and STATE_FAILED in place of the literals.

I choose to reuse the existing constants rather than add a separate enum or mapping here, because the setter takes the same int and no other file needs to change. I still need to check that each constant holds the value it replaces, so that behaviour stays the same. The comment above the switch could then be trimmed. A test should check that every status, including the grouped cases, produces the expected item state.